Every follow button that has no background set in XML currently uses the very same default background drawable objects. These are held once and shared by every instance. When several buttons are on screen, for example in a list, changes to one button's background can show up on others. Each button should draw its own copy of the default backgrounds. Separately, the follow and unfollow analytics event records the wrong user id. It should report the uid of the user being followed or unfollowed, so the tracking data is accurate.

When the attribute at index 0 and the state's own background attribute (index 5, 7 or 9) are both absent, each of the three UI states (not-followed, followed, followed-each) falls back to DEFAULT_BACKGROUND_NOT_FOLLOW, DEFAULT_BACKGROUND_FOLLOWED or DEFAULT_BACKGROUND_FOLLOWED_EACH. The companion object's comment says these are resolved once, when the class is first loaded, and shared by every instance. So every button hands the identical Drawable object to its UIState and probably sets it as its view background. A Drawable carries per-use state such as bounds, alpha, level and its callback to a single view. Sharing one instance means one button's layout or invalidation can affect others, and only the last view to attach receives invalidation callbacks.

The fix is to give each button its own drawable. I'll use constantState?.newDrawable() on the default, which creates a fresh Drawable backed by the same constant state. It is cheap, and it avoids reloading resources per instance. I am not moving the defaults out of the companion object: the text colors and size are plain values that are fine to share, and keeping the cached source drawable avoids repeated resource lookups. The defaults are evidently nullable, and constantState can be null for some drawable types. The safe calls keep the result nullable, so a null default still yields a null background. I should check that this is acceptable wherever UIState's background is consumed. Explicit XML drawables from typedArray.getDrawable are already fresh per call, so they stay as they are. I'll update the companion comment to say each button draws its own copy.

In the follow/unfollow click handler, the event builder calls putUserId(pageParams.uid). pageParams describes the hosting page, which is probably not the target user, so the uid should come from params. A test should create two buttons with default backgrounds and assert that their background instances differ. It should also check that the submitted event's user id equals params.uid.